Several catch blocks in MainCanvas name their caught exception with numbered variants such as ex2, ex3 and ex4, even though nothing reads those variables. The numbering looks arbitrary and hints at a collision that doesn't exist, which makes the code harder to read. The catch variables should have plain, consistent names, with behaviour unchanged.

In MainCanvas a few catch clauses name their exception with a numeric suffix. The RecordStoreException handler in the progress-loading code uses ex3, and so does the one near store.closeRecordStore(). The two font-loading handlers use ex2 and ex3, and the handler that surrounds midlet.notifyDestroyed() uses ex4. None of these handlers reads its variable. They either do nothing, fall back with MainCanvas.comboFont = MainCanvas.font, or call resetProgress() and saveProgress(). A catch parameter is scoped to its own block, so neighbouring handlers can all use the same name without a clash. I plan to rename each of these to ex.

I only rename the handlers I have identified. In the first region there is a nested catch (Exception ex2) {} sitting inside a try whose outer handler is the one I am renaming. That nested handler is enclosed by the outer try, not by the outer catch block, so renaming the outer handler to ex causes no shadowing. I still need to make sure none of the renamed blocks already has a local called ex in scope.

This is a pure rename, so behaviour does not change. A compile plus the existing run through font loading and progress load and save is enough to confirm it.